When a user submits a comment from the food details screen, the editor listener still calls the old requester method and the old food id accessor. Both are gone now that the food requester and the food info object use their new names. Posting a comment should work again.

Today the editor action listener checks whether the comment text is empty. If it is, the listener shows a hint. If not, it calls foodRequester.postComment with foodInfo.getId(), then clears the box and toggles the keyboard. It does not wait for the result. Across the fragment, its handler and its refresh listener, the requester calls are being renamed: loadComments becomes getCommentsByFoodId, and loadFoodInfo becomes getClickLike. The food info getters are renamed too, so getId becomes getFoodId. That leaves this listener pointing at names that probably no longer exist. I change only the method and accessor names. The argument order and the handler stay the same, so FoodInfoHandler still gets the post result and reloads page 1 with tag 50.

I keep the rest of the behaviour as it is: the empty-string check, and clearing the box before the result arrives. A test should check two things. A non-empty comment should reach addComment with the food's id. An empty comment should only show the hint toast.